The sound-playback API names are misleading. SoundPlayer's `reset` actually plays a sound from the start. The fragment field that holds a SoundPlayer is called `soundPool`. The per-sound loop count is stored as `priority`. Readers confuse these with SoundPool concepts. The names should say what they do, and behaviour should stay the same.

Today every caller plays a sound through `SoundPlayer.reset(resId)`. That method looks up the Sound and calls `play(0)`, which stops any current stream and starts the sound again. Nothing is reset in any meaningful sense. In ChooseTheMoveFragment the SoundPlayer sits in a field named `soundPool`, so teardown reads `soundPool?.soundPool?.release()`. Inside Sound, the value passed to `SoundPool.play` in the loop slot is stored as `priority`, even though the doc says it is the loop count (0 once, -1 forever). The priority argument is actually the literal 1.
This is a pure rename. I'm naming the method `playFromStart`, the field `soundPlayer`, and `priority` becomes `loop`. Sound's `play` takes a parameter also named `loop`, so the assignment has to be qualified with `this.loop`. Every call site needs updating: the observers, HapticSoundFeedback, PlayObserver, the fragment's inner observer and the resume path in SoundPlayer. Other references elsewhere probably exist and still need a look. A test should confirm that the same resource still plays once from the start, and that null players are still skipped.